Our shared-preferences helper is read and written everywhere through accessors that carry an unexplained "2" suffix. It makes every token, account and password call site look like a second variant of something. Callers should use the helper's plain string getter and setter instead. Stored values and every screen that reads them must behave exactly as before.

Every place that touches preferences calls SharedPrefsUtil.getString2 or putString2. That includes this fragment's token fallback when ApiConstants.cachedValue is null or empty, in both the reload and the pull-refresh paths. It also includes the token read before presenter.deleteOrder. Elsewhere it covers OrderActivity, BaseBiz's parameter builder, MainFragment's token and "homecontent" cache, AccountManager and several activities. The suffix tells readers nothing. I want one plainly named pair and a single naming convention across the codebase. A compatibility alias that keeps the suffixed names alive would leave two spellings in circulation, which is worse.

Before renaming, I still need to check whether SharedPrefsUtil already has a getString or putString with a different signature or default. If it does, the renamed method must not collide with it or change what callers get back. Keys, preference file and defaults must stay the same so existing users keep their token and cached data. The "token" fallback here still resets to offset 0 through selectThisPage. HomeTest's password test moves to the new names. It should still pin down that a stored "123456" is read back and that "" is read after the password change completes.